The reminder repository interface hands successful results to its `success` callbacks as untyped `Any?`. Callers have to cast, and the implementation, which now delivers `SuccessResponse`, no longer matches the interface. Both reminder calls should pass a typed success result, the same way the other network repositories do.

At present `ReminderNetworkRepository` declares `getReminders` and `getNoteCardReminders` with `success: suspend (Any?) -> Unit`. The error callback is already typed as `ErrorResponse`. The implementing class is moving to `onSuccess: suspend (SuccessResponse) -> Unit` and `onFailure: suspend (ErrorResponse) -> Unit`. Its overrides would then no longer line up with the interface's `Any?` parameter. The note card and resource interfaces are getting the same treatment. So I am narrowing the success lambda type on both reminder methods to `SuccessResponse` and importing it from `api.client`.

I considered keeping `Any?` and casting inside callers. That would leave the mismatch in place and hide type errors until runtime. Parameter order, `extraParams: HashMap<*, *>` with no default, and the `Any?` return type stay the same. Every call site that passes a success lambda will probably need a look, since any lambda written against `Any?` must now accept `SuccessResponse`. A test should check that both methods compile against the implementation and that the callback receives a `SuccessResponse`.